UI tests that start the home shell can inherit the VPN state left by an earlier test. For example, an Error left over from a previous test changes what the home screen offers. Each test should begin from an idle connection so that results do not depend on which tests ran before it.

Right now `tearDownShell` does the only cleanup. It calls `VpnManager.disconnect()`, polls `VpnManager.status` every 50 ms for up to 10 seconds until the state is `ConnectionState.Idle`, and then calls `stopKoin()`. `startShell` resets nothing on the VPN side; it calls `pointAtThisMachine()` and then builds the store and repository and adds the test server link. `VpnManager` is a global object, so a test that ends badly can leave a non-idle state behind, such as an Error or a disconnect that has not finished within the wait. That state probably changes what the home screen offers to the next test. Relying on teardown alone is therefore not enough.

I'll move the disconnect-and-wait step into a private helper. `startShell` will call it right after `pointAtThisMachine()`. `tearDownShell` will call it and then `stopKoin()`, so teardown behaves as before. The helper still gives up after 10 seconds instead of failing, the same as teardown does today. A test built on this should start the shell after a previous test has left the VPN in Error and check that the home screen shows the idle offering.